The two paging queries over the news history, the child and parent list queries, take their row cap through a parameter called "querybuggies". The name says nothing about what the value does, and the comment explaining the child query's paging uses the same confusing word. Anyone reading or calling these methods has to trace the SQL to learn that the value is the maximum number of rows returned. The parameter, and every reference to it, should carry a name that plainly says it is the page-size limit. Query behaviour must stay exactly as it is now.

Both childQueryNewsHistoryList and parentQueryNewsHistoryList build a select on newsHistory. They filter on _id below count and on a cachetype bit test, order by _id descending, and then append "limit" followed by the value of querybuggies. The child version tests localnews_type_systemrec when localnews_type equals localnews_class_type_recom. Otherwise it adds a category match and tests localnews_type_systemrec_class. The parent version uses localnews_type itself as the mask in its non-recommended branch. In every branch, querybuggies is used only as the SQL row cap. The comment above the child query also uses the name in its worked example of count 100 and a cap of 20.

The cause of the confusion is only the name. "querybuggies" reads like a flag or debug switch, not a page size, so it misleads both readers and callers. I plan to rename it to limit. That matches the SQL keyword it feeds and the role the comment already describes. I considered names like pageSize or maxRows. I prefer limit because it lines up directly with the clause it produces, and each method has a single integer cap, so the short name is unambiguous.

This is a pure rename. I change the parameter in both signatures and in all four places it is interpolated, two per method. I also update the comment so its example says "limit 20" and stays correct. The type stays int, the parameter position stays last, and the SQL text generated for any input is identical, as are the Log.d output and the cursor handling. Java callers pass arguments by position, so no call site needs editing. I would still grep the project for "querybuggies" in case the name appears elsewhere, for example in documentation or a similarly named local at a call site, and update those for consistency. Edge cases are unchanged. A limit of zero or a negative value produces the same clause it did before, and I am deliberately not adding validation in a rename.

Any test should pin down that the behaviour did not move. For a few combinations, it should check that the built SQL string is byte-for-byte the same as before. Those combinations are the recommended type and another category in the child query, and the recommended type and a mask such as 4 in the parent query, each with some count and limit. Against a small seeded newsHistory table, it should also check that a limit of 20 returns at most 20 rows in descending _id order, all below count.